The MSL store's accessors for the stored master token and a user's user id token are both called getMetric, which hides what they return. ESN migration code reads them constantly and is hard to follow. Callers should use clearly named accessors, with unchanged behaviour.

ESN migration reads the store in two places. BaseEsnMigration.migrate calls getMslStore().getMetric() to get the MasterToken and getMetric(lastUserId) to get the UserIdToken, and it skips the migration if either is null. Then DefaultEsnMigration, AppIdEsnMigration and WidevineEsnMigration each call getMetric() again to build UserIdTokenMigrationAuthenticationData. The code comments already describe this as the "store master token". The problem is that one overloaded name returns two unrelated types and means neither of them.

I'm renaming the calls to getMasterToken() and getUserIdToken(userId) rather than wrapping getMetric in local helpers, so that every caller says what it wants. The store type itself probably changes alongside, and any other caller of the old names still needs a look. The skip checks, the ping count and Widevine's ordering of a null-auth ping before the second ping are left as they are. Tests should confirm that migration is still skipped when either token is missing, and that the migration ping carries the store's master token and the last user's user id token.